When a pool API request fails with a network error, the provider just cancels the call and stops. The activity or widget is never refreshed, so it can hang in a loading state or keep stale data. Every failed request should still trigger a UI update.

Across the Nicehash provider, each OkHttp request is made with enqueue and a Callback. Its onFailure only calls call.cancel(), and the success path probably calls updateActivity() after parsing. When the network drops or the host is unreachable, nothing tells the activity that the refresh has finished. In apiPoolMoscow a comment even says "No updateActivity call on failure." The fix is to call updateActivity() right after call.cancel() in every onFailure. Nicehash has four such callbacks, and the same pattern repeats in the other providers: RPool, Rplant, ZetTech, PoolSero, and more.

I keep the fix at each call site rather than moving failure handling into baseProvider. These are separate anonymous callbacks, and a per-site call keeps the change small and uniform. One thing still needs a look: updateActivity() must cope with partially filled or stale fields after a failure, and it must be fine being called from the OkHttp background thread, as it probably already is from onResponse. For a test, simulate an IOException on a request and assert that updateActivity runs once for that request.